My feed list fragment looks up its pull-to-refresh layout and its list by view ids (pull_to_refresh, feed_list) that no longer match the list layouts. Its onAttach also still takes a nullable Context. The screen should find its views and compile against the current fragment API, like the other profile list tabs.

Right now MyFeedListFragment binds refreshLayout to R.id.pull_to_refresh and recycler to R.id.feed_list through the view delegate. The list layouts it inflates are being reworked, and the ids are probably becoming refresh_layout and recycler_view. If so, the lazy lookups would either fail to compile or find nothing at runtime once the old ids are gone. Sibling fragments such as MyLoyaltyFragment and MyNotificationFragment are being moved to new ids too, from R.id.recycler to R.id.recyclerView. Separately, the fragment overrides onAttach(context: Context?), but the AndroidX Fragment signature is non-null, and the other fragments now override onAttach(context: Context).

I'll point the two delegates at R.id.refresh_layout and R.id.recycler_view and make the onAttach parameter non-null. I'll leave the body alone. It still casts the host to MenuController and throws ClassCastException otherwise. I still need to check that every layout the feed can inflate defines both new ids. A simple instrumented test should inflate the fragment in a MenuController host and confirm that refreshLayout and recycler resolve.